String lookups for localized text are spread across several helpers that share a name but live in different packages: utils, util and app.util. Each screen imports whichever one it happens to use. The safety tip dialog should get its strings, such as the consent hint, the connection error toast and the terms sentence with its link phrases, from the same shared resource helper in app.util2 that the other screens are being moved to. That way there is one place to look up localized text.

SafeTipDialog currently imports ResourceUtil from the utils package and calls getString on it in a few places. It uses it for the service_accept toast when the privacy box is unticked, for the check_connecttion toast in onFailure, and for G_1382_5, G_1382_8 and G_1382_9, which build the SpannableString for the terms text and its clickable phrases. Other screens are being moved to app.util2.ResourceUtils at the same time. These include the level reward adapter and the two team pre-game fragments, which import ResourceUtil from app.util or util. Leaving this dialog on the old helper would keep the duplicate alive. I am switching the import to app.util2.ResourceUtils and renaming every call site. I keep the same getString(int) signature, so the arguments and the surrounding logic do not change.

The link setup relies on content8 and content9 being found inside content5, so ResourceUtils.getString probably needs to resolve against the same locale and context as the old helper. I still need to check that, because a mismatch would break the span offsets. I also need to check that no other ResourceUtil method is used in this file, and that the old class can only be deleted once nothing else imports it. A test should confirm the dialog still shows the consent toast when unticked. It should also confirm the terms text renders with both link phrases clickable.